The remembered layout-state class and its fields have names that do not say what they hold: the field called color receives a selection modifier, and the one called content receives title content. The class and its fields need meaningful names, used consistently across the classes that share them, so the code is readable.

Kind 0 of DeferredAction's invoke casts primary to MorphItem, secondary to y2.v_2 and tertiary to n2.c_2. It then writes them into the item's color, content and visible states, with visible taking Boolean.valueOf(flag). TextSelectionLambda creates the same object once per slot and casts it back. The name PaneState now belongs to the fuse-slot type in DeferredAction2, and the old PaneState there becomes PaneTransition, whose slots field becomes pages. So I can rename MorphItem to PaneState in the same pass.

I rename the fields to selection and title and keep visible. The values and their order stay the same, so behaviour should not change. The new imports are probably for the other branches of this switch, which cast to renamed or moved types. Those branches and every other user of these classes still need a check so that nothing refers to the old names. A test should confirm that kind 0 still stores the modifier, the content and the flag in the matching states of the remembered object.